In SplashFragment, the local variables used for navigation have misleading names. The NavOptions built for the offline redirect are called `extras`, and the generated directions passed to `navigate` are called `response`, as if they were results. Someone reading the splash flow can easily misread what each value is. These should be renamed to say what they hold. Navigation behaviour stays exactly the same: the offline redirect, the home navigation after a successful refresh, and the login and sign-up routes to the terms screen.

The splash screen navigates in four places. When the device is offline, it builds NavOptions that pop up to and including navigation_main and navigates to connectionErrorFragment. When onRefreshedToken emits true, it goes to home. The login and sign-in buttons go to the terms screen, with AccessType.LOGIN or AccessType.SIGNUP. The names don't fit the values. `extras` suggests Navigator.Extras, which is a different navigate parameter used for shared-element transitions, yet the value passed in that slot is a NavOptions. `response` makes a NavDirections object sound like a network reply. That second name is easy to believe because the fragment also observes viewmodel results.

I'm renaming them to `navOptions` and `action`. Those match the types and the generated method names (actionSplashFragmentTo...). I thought about inlining the directions straight into navigate(...). Keeping a named local leaves each call short and fits the existing style, so I keep the locals and only fix the names. Each variable is local to its own block, so there are no shadowing or scope problems. The navigate arguments stay the same values in the same positions: `null` args and the options third.

Nothing else in the file refers to these locals, so the rename stays in this class. Behaviour doesn't change, so there is no new test to write. Existing navigation tests, if there are any, should still pass. They should confirm that offline goes to the connection error screen with navigation_main popped, that a true refresh goes to home and false stays on splash, and that the two buttons pass the right AccessType.